The idol list's paging drifts out of step with what has actually loaded. When a load-more request fails or never returns, the page counter has already moved forward, so the next attempt skips a page and rows go missing. Tapping a row's photo or name also overwrites the position remembered for the follow toggle, so a follow result can land on the wrong row. A response that arrives after the view is gone can crash the fragment. The list should page reliably, follow state should stick to the row the user tapped, and late responses should be harmless.

Right now the `onLoadMore` callback bumps `mPageNum` before calling `getData`, and `getData` sends `mPageNum` as-is. If that request fails, the counter has still advanced, so the next load-more asks for the page after the one that never arrived. I want the counter to change only once a page has actually come back. So `getData` will ask for `mPageNum + 1` when `mRefreshState` is 2, and `mPageNum` will increment inside the load-more branch of `getLiveListSuccess`. A failed request then leaves the counter where it was, and a retry asks for the same page again. I'm keeping the page arithmetic inside `getData` rather than adding a separate "next page" field. The state value already tells me which kind of request this is.

`mCheckPosition` is currently set at the top of the item-child click handler for every child view. The photo/name branch can read the `position` argument directly, so it has no need for the field. I'll set `mCheckPosition` only in the `tv_isLike` branch, after the short-click guard. That way an open-official tap can't clobber the position a pending follow request will use. Placing it after the guard also means a debounced tap doesn't change it.

In `getLiveListSuccess` I'll return early when `refreshLayout` is null, since the callback can fire after the view is torn down. In the load-more branch I'll create `liveList` if it is null before appending, because an append can in principle arrive with no list yet. The existing comment says click handlers index into `liveList` by adapter position, so the list must stay in the same order as the adapter. The failure path probably also needs to finish the load-more indicator without touching `mPageNum`. I still need to check that.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A success advances the counter by exactly one. Tapping a photo between a follow tap and its response leaves `mCheckPosition` unchanged.